The client, tow-truck and car-shop profile screens, and the client's add-car screen, each carry their own copy of the same plumbing. That covers the back-arrow toolbar setup, the token-authenticated JSON POST, the multipart upload with the avatar, the retry policy, the error toast and the photo picking and result handling. The client screens also lean on a client-only helper for list marking and photos. The copies drift and bloat every activity. I want one shared form toolkit that all these screens use. Behaviour the user sees, including toasts, saved region/city and navigation, must stay the same.

EditUserProfileClientActivity builds everything by hand. changeToolbar hides the search view and sets the title text, white and bold, with a 50dp right margin. It also installs the back-arrow icon, which calls onBackPressed. loadUserInfo builds a JsonObjectRequest carrying the stored userToken, an explicit JSON Content-Type header and a 20-second retry policy with no retries. It toasts "Error" on failure and hides the progress dialog on both paths. editProfileRequest subclasses VolleyMultipartRequest anonymously, filling getParams and getByteData, with the same retry policy and the same error handling. The tow-truck and car-shop edit screens and the add-car screen repeat much of this. Some also declare their own Picked interface and changeToolbar.

The real problem is duplication, not a bug. Each screen re-implements request setup, and the client screens already use a ClientForms helper for check, choosePhoto and photoResult that the other roles cannot share. I am folding all of it into one utility in utils, Forms. It covers the back toolbar, a token POST with a JSON callback, a multipart POST that takes a params map and a DataPart map, list marking and the photo flow. Only DataPart still needs to be imported from VolleyMultipartRequest. I could instead push these into BaseActivity, since the toolbar getters already live there. However, the photo and list helpers have nothing to do with an activity's lifecycle, so static helpers taking the activity keep BaseActivity lean.

The shared photo helpers need an extra argument, because the roles differ slightly. The client screens pass null to choosePhoto and false to photoResult, and the other screens presumably pass something else. The callback interface moves from ClientForms.OnPhoto to the shared OnPhoto, so the avatar assignment code stays as it is. The JSON callback may throw JSONException. That way the helper owns the try/catch that every screen used to repeat.

One subtle shift concerns the multipart params. They were built lazily inside getParams and are now built eagerly when editProfileRequest runs. That is fine, because the click handler has already validated the form. Because params are built eagerly, changePassword no longer needs to be final. The map contents do not change. Organisation and BIN are sent only when the organisation field is visible, and the phone gets a "+7" prefix on the raw digits. The old and new password are sent only for a password change, delete_avatar is "1" only when requested, and avatar_img is added only when a bitmap exists.

The progress dialog needs care. loadUserInfo still calls Show_ProgressDialog itself, so the token helper must hide the dialog on both success and error. editProfileRequest no longer shows the dialog itself, so the multipart helper has to show it as well as hide it. I need to confirm each helper's contract so that no screen ends up with a dialog that never closes or with two stacked dialogs. The helper must also keep the 20-second, zero-retry policy, the JSON header and the "Error" toast, so that behaviour is preserved. The other edit screens, the add-car screen and the registration screens get the same treatment, and ClientForms can probably go once nothing references it.

A test should pin several things. The profile load posts the token and fills the fields, including the phone without "+7" and the organisation fields only for "юридическое лицо". The save should send exactly the expected keys under each flag combination. A 200 reply should write regionID, regionName, cityID and cityName to shPref and finish the screen. A 401 reply should toast phone_exist, and any other code should toast "Ошибка!". A network failure should toast "Error" and leave no dialog showing. The toolbar back arrow should still navigate back.